The public methods of SimInfoCache carry numeric suffixes that mean nothing: getImsi2, getIccid2, getRplmn2, getOPlmnList2, getFPlmnList2, addSimInfo6 and removeSimInfo4, plus private helpers like getSimInfoStr2 and getSimInfoDetail2. The log messages inside these methods already use the plain names (getImsi(), addSimInfo(), removeSimInfo()), so the code and its logs disagree. Call sites in NnwData, Order, OrderManager and elsewhere are harder to read and search as a result. The methods should use plain, descriptive names and every caller should be updated. Behaviour must stay exactly as it is.

SimInfoCache keeps a per-order string of SIM details and exposes accessors that take an order ID. getImsi2 reads detail index 0, getIccid2 reads index 1, and getRplmn2 reads index 2. getOPlmnList2 and getFPlmnList2 split indices 3 and 5. addSimInfo6 and removeSimInfo4 write to the cache and drop entries from it. The numbers in these names are unclear and say nothing about what the methods do. The warnings and debug logs inside already call them getImsi(), getIccid(), addSimInfo() and removeSimInfo(). I want the method names to match those log texts, so that a grep for "getImsi" finds both the calls and the log lines.

I am doing a pure rename instead of adding plain-named wrappers that call the suffixed methods. Wrappers would leave two names for each operation and keep the confusion alive. I am also keeping every signature and body the same. Only the identifiers change: getSimInfoStr2 becomes getSimInfoStr and getSimInfoDetail2 becomes getSimInfoDetail, including the calls inside getRplmn, getImsi, getIccid, the detail lookup near splitDetailList and the dump code that appends "-ICCID=". One thing to check is whether SimInfoCache already has a method named getImsi, getIccid or addSimInfo with the same parameter types. That would turn the rename into a clash or a silent overload change. I need to confirm this before compiling.

Callers have to move together. In NnwData these are the SIM-info loading loop, the findImsi status check, the pending add and remove loops, the per-slot IMSI lookup and isKeyMissing. Order uses them in its status check, getSimCardId, getImsi, saveSimInfo and reloadSimInfo. OrderManager uses them in the activation failure path, activateOrder, the re-query path and removeSoftSim. Other files probably call these methods too, so a project-wide search for each old name is needed. Method names used through reflection or in ProGuard rules would not show up as compile errors, so those are worth a look. OrderManager's own numbered methods, such as addSoftSim3 and querySimInfoFromServer2, are out of scope here.

Since behaviour is unchanged, the build itself is the main check. A small unit test that stores a SimInfo with addSimInfo and reads it back through getImsi and getIccid would pin the round trip. The test should also check that removeSimInfo clears the entry, so that getImsi returns an empty value afterwards.